The provider methods in AppModule and their Dagger factories have names that do not match what they return. provideEndpointServiceClient supplies a UserApi, and provideAuthenticator supplies a PlaybackApi. This makes the dependency graph hard to follow. Each provider name should describe the API type it supplies.

At present EndpointServiceFactory.get() calls its static helper provideEndpointService. That helper forwards to AppModule.INSTANCE.provideEndpointServiceClient and wraps the result in Preconditions.checkNotNullFromProvides. The returned type is UserApi, but none of the three names say so. The class Javadoc repeats the old module method name. The same mismatch runs through the other factories. For example, PlayerFactory calls provideSessionService to get a PageApi, and SessionFactory calls provideDeviceService to get a CatalogApi. I want one naming rule: provide plus the returned type. So the module method and the factory helper both become provideUserApi.

I am keeping the factory class names such as EndpointServiceFactory as they are. Only the method names and the Javadoc change, so the rename stays narrow. Behavior should not change. get() still calls the module on every request, and a null result still fails with NullPointerException. The static helper is public, so any other callers probably need updating too, including any generated component code. Since nothing behaves differently, a compile check plus an injection test that resolves UserApi should be enough.